The J25 scenario in the day-load branches test no longer matches how an on-board seller works. It assumes a seller whose sale type is ABORDO, kept from an earlier day, can sell as client 0 with no day loaded at all. In practice the seller loads route 0. That route is marked with category ABORDO and brings only client 0. The test should cover this real flow end to end and confirm that the client screen shows the on-board name. Separately, the substitute-day log check depends on the order of the route list. It should accept both routes in any order, so it stops failing when only the ordering differs.

Today the J25 setup only sets TIPO_VENTA to ABORDO and logs in as VENDEDOR1 before pressing b_abordo. It then expects the Cliente page and a single CUENTA of "0". No route is loaded, so the scenario skips the path a real on-board seller takes. I want to insert a CAT_RUTA row for VENDEDOR1 with route '0' and CAT_RU_CATEGORIA 'ABORDO' in warehouse '10'. Then the test types "0" into e_ruta, clicks connecta, advances one second and runs the existing load() helper. After that it confirms with b_ok_pas and checks that l_ruta reads "0". Only then does it press b_abordo.

The existing assertions, the Cliente page and CUENTAA holding just "0", still apply because the route brings only client 0. I also add a check that la_nombre reads "ABORDO", so the screen shows the on-board identity and not a stale client name. The category column on CAT_RUTA has to exist in the server schema the test host builds. I'm inferring that from the new insert and still need to confirm it. It's also worth checking that load() and b_ok_pas behave the same for route 0 as for ordinary routes. Using the real UI steps is better than seeding local tables directly, because it exercises the actual load path.

The BITACORA assertion for "Carga día suplencia" currently requires BI_NOMBRE to end with "101, 102". That ties the test to one join order and one separator. The order probably comes from however the routes are collected and isn't something the feature promises. I'm replacing it with a check that the text contains both "101" and "102", and I pass the actual string as the failure message so a mismatch is readable. This is looser, because it would also pass with extra routes listed. The count and RUTA_SUPLENCIA assertions nearby already constrain the result, so I accept that.